Choosing the game language misbehaves in two ways. A fragment such as "R" or an empty code is taken as valid instead of falling back to US, and a missing code is not handled. The language menu should also offer all six configured entries without failing on the last one.

In setLanguage the check is ".FR.US.NL.".indexOf(code) == -1, which only asks whether code appears anywhere in the string. So "R", "S.N", or an empty string all match and are kept, while a null code probably throws before any fallback. If I search for "."+code+"." instead, only whole codes between the dots match. Empty becomes ".." and null becomes ".null.", so both fall back to "US". That avoids a separate null or empty check and keeps the existing dotted list.

The menu loop reads MenuGameLanguage_<i>c for i from 1 up to tabLang.length, which is 6, but the array has six slots. The body probably stores into tabLang[i], so a real sixth entry would run one past the end. I'll grow the array to 7 and stop at i < length. That reads the same six keys and keeps 1-based indexing, with slot 0 unused. I still need to check how tabLang is iterated later, since slot 0 and skipped entries stay null. Tests should cover partial, empty and null codes falling back to US, and a sixth language entry showing up in the menu.